The J4 floor-plan test covers only part of the floor-plan journey. Today it checks three things. The location opt-in screen comes first. Continuing opens the plan from its URL. A directions link the plan page follows opens in the in-app web view. It never checks what happens when the plan page reports a tap on an exhibitor or on a booth, and that is the main reason people use the plan. Both kinds of tap should open the matching profile, and the test should prove it so a break in that handoff is caught.

The current test starts logged in as ada@example.org and fakes an internet connection. It goes through the opt-in, then checks that the floor-plan fragment's toolbar reads "Floor plan" and that the backend saw a request for data/fplan.config. It then hands a directions URL to the plan WebView's client through shouldOverrideUrlLoading and expects the in-app web view to take it. Nothing checks the other way the page talks to the app. That is the JavaScript bridge the floor-plan view registers, which the page reaches as window.fplanView.

The obvious route would be to load a page and let its onclick fire. Under Robolectric that does not work, because the WebView runs no JavaScript and a click on the page never reaches the app. What the shadow does keep is the object the app registered. I can fetch it with shadowOf(planView(main)).getJavascriptInterface("fplanView") and call its methods the way the page would. I use reflection for that, through getMethod with the exact parameter types and then invoke. That way the test does not need to know the bridge's concrete class, which the floor-plan code probably keeps private. A cast would tie the test to that internal type, so I avoid it. I also call setAccessible in case the class itself is not public.

I cover two entry points. The first is onProfileClick with a String id, for an exhibitor, and I use "1002". The second is onItemClick with a String, an int and a String, for a booth, and I call it with "1003", 0, "booth". Both should open a ThingMainFragment. The bridge is called off the main thread on a real device, so the app probably posts the navigation to the main looper. For that reason I don't assert right after each call. I wait with AppHost.idleUntil, up to 20 seconds each, for a profile fragment with a view whose USER_ID argument equals the id. Matching on the id keeps the booth check from passing just because the exhibitor profile from the first call is still on the stack. The waits allow the profile's data fetch from the test backend.

The directions step runs after the profiles open. It still looks up planView(main) again, which assumes the floor-plan fragment keeps its view while a profile sits over it. The existing view() helper only returns the views of fragments that have one, and if the plan view is gone this step will fail.

The test method's name changes to say it covers profiles as well as directions. It now declares throws Exception because of the reflective calls. The class comment explains why the bridge is called directly. The test should pin down three things: the bridge is registered under the name fplanView, both click methods keep their signatures, and each call opens the profile for the id it was given.